When the catalogue syncs, the app's experience repository fills up, but nothing checks that the playback engine also caches its own experience list at the same time. A regression there would go unnoticed. The sync test should confirm the engine's list is cached after a resync.

The SyncManagerTest case today waits for the resync job to finish. Its condition is that the repository's experiences are non-empty and loading is false. It then asserts that no error was reported, so it only covers the repository side. The engine's native module is probably replaced in Robolectric by ShadowAmosNative, the same shadow other tests read through Shadow.extract to check the token. That shadow probably keeps an experienceListCached flag that the engine sets when it caches its list. I still need to look at the shadow to confirm that field.

Rather than add a new test or wait on the engine separately, I extend the existing test. After the timeout loop and the null-error check, I extract the shadow from fixture.engine.nativeModule and assert the flag is true. This pins down that a completed sync leaves the engine's list cached alongside the repository. The change needs the ShadowAmosNative, Shadow and assertTrue imports.